HomeHeadTabFragment wraps its location listener in an extra adapter lambda before handing it to the location client. This adds needless indirection and a direct dependency on the AMap SDK type in this fragment. The fragment's existing listener should be passed to the client directly, with the same behaviour.

In onActivityCreated the fragment builds a LocationClient on the main looper. It then calls setLocationListener on its client with a new AMapLocationListener lambda, and that lambda only forwards each fix to locationListener.onLocationChanged. The wrapper adds nothing. It exists only because the call site names the SDK interface, which is also the only reason the AMapLocationListener import is here. locationListener is probably already an AMapLocationListener, or compatible with what setLocationListener expects, since it has a matching onLocationChanged. I still need to confirm that type before dropping the adapter, or the call will not compile.

Passing locationListener straight through removes the lambda and lets the import go. No other file needs to change. One subtle point is identity. The client now holds the fragment's own listener object instead of a fresh wrapper, so any later unregister call that passes locationListener now matches the registered instance. A quick check should confirm that location updates still reach locationListener after start().